There is no composable that lays out a title with its subtitle beside it in a single row. Screens that want that compact inline form have nothing to call. It should behave like the other small composables: skip recomposition when nothing has changed, and restart correctly when something has.

CursorUtil holds small helpers but has nothing that places a title and subtitle side by side. The new SubtitledRow follows the usual restartable pattern. It starts a group with composer.e0 and a fixed key. It skips through composer.Y() when bit 1 of changed is clear, neither string differs according to composer.f, and composer.G() allows skipping. Otherwise it emits a "row" container in RowScopeImpl with two text calls. Both strings take part in the skip check, so a change to either one recomposes the row.

For the restart I reuse the existing FieldsLambda rather than writing a new lambda class. Kind 0 is already the title/subtitle restart path, and the column variant in ComposeComponents uses kind 2 in the same way. Before relying on that, I should check that kind 0 calls back into SubtitledRow.

Tests should pin down three things: that recomposing with identical strings skips, that changing only the subtitle re-renders the row, and that the restart scope is given a FieldsLambda of kind 0.